The spawn-egg test in MobsTest keeps the egg component of its Mob4 record as a wildcard registry object. That forces a fully qualified cast to net.minecraft.world.item.Item before the egg can be used on a block. I want the record to declare that its eggs are items, so the compiler checks each entry in MOBS and the test reads cleanly without the cast.

Today Mob4 declares egg as RegistryObject<?>. In eachSpawnEggSpawnsItsMobWithItsAttributesGoalsAndSound, each egg is therefore cast with the fully qualified ((net.minecraft.world.item.Item) m.egg().get()) before m_6225_ is called with a UseOnContext at BlockPos(3, 64, -2). The cast only fails at runtime, so a wrong registry object in MOBS shows up as a ClassCastException rather than a compile error. I'll change the component type to RegistryObject<Item> and import Item. Then m.egg().get() is already an Item and the call needs no cast.

I'm tightening the record's type rather than just shortening the cast to an imported Item, which is what the sword-enchantment test does. A simple cast would still let a bad entry through. The catch is that every entry in MOBS now has to pass something assignable to RegistryObject<Item>. Whether the spawn-egg registry fields in the mod's item registry are declared that way, or as a subtype such as RegistryObject<ForgeSpawnEggItem>, still needs a check. Generics are invariant, so a subtype declaration would not compile here and would need a bounded wildcard instead. The type, attributes and sound components stay as they are. The test's assertions are unchanged: the spawned mob has the expected type and sits at y 65.